When a bill position's counter or extractor is misconfigured, for example with a mistyped service id or too few arguments, the error is logged or printed and the bill quietly shows zero or a shortened position list. The operator should see an error instead of wrong figures.

Today InetCounter wraps its whole computation in a catch of Exception that only calls logger.error and then returns result. If paramList has fewer entries than needed, subList(3, ...) throws. A service id that cannot be parsed probably fails too. In both cases the quantity comes out as zero and nobody notices. RSCMCounter and BillUtil.getPositionList behave the same way, except that they call printStackTrace. In getPositionList that means the positions collected so far are returned as if they were complete. I could add validation up front, but the catch already sees every failure. So I'll rethrow each one wrapped in BGRuntimeException, which keeps the existing counter signatures unchanged.

The comments that promise zero or a partial list need rewording. In MonthTemplateTest I'll add positions that use a non-numeric argument "x" with NPAY_SERVICES_EXT and INET_SERVICE_AMOUNT. I'll also create the inet log table so the failure comes from the argument and not from a missing table. The test then asserts that GetBillPositionValues returns status "error" for each doc type of the new contract.